Provider classes in the ads internals are typed inconsistently. Some implement a raw `Provider` and take `DependencyProvider<T>` inputs, while others use `Provider<T>` fields. `AdStorageFactory` and its siblings should all use one provider abstraction, so factories compose uniformly and are easier to follow.

Right now `AdStorageFactory` implements `Provider` and holds two `DependencyProvider` fields, one for `Context` and one for `VersionInfo2`. The constructor takes those same types plus an `EmptyHolder14` argument that it ignores. Sibling classes such as `ServiceProvider`, `ServiceFactory3` and `AdStorageProvider2` have the same pattern, and `ComponentLoaderFactory` uses `Provider<T>` fields instead. So two names describe one idea. I'm folding them into `ValueProvider`: the class implements it and its dependencies are typed with it. A thin adapter between the old types would be the other option, but it would keep the duplication alive.

The renaming is mechanical. Field names, constructor argument order and the unused `EmptyHolder14` parameter stay as they are, so callers only need their argument types updated. Every construction site of these factories needs a look so they pass `ValueProvider` instances. A compile-level test should confirm that the factories can be wired together and that `get()` still resolves through the renamed dependencies.